Two job screen tests each keep their own private copy of the same helper. It answers an activity's pending start-for-result request with RESULT_OK and then settles. One shared version is wanted, so the copies cannot drift apart and new tests can reuse it.

CreateSiteJobsTest keeps a private static answer(Activity, Intent). It takes the next started-for-result intent from the activity's shadow, delivers the given result back with Activity.RESULT_OK, and calls settle(). ErrorJobsTest has a private copy that does the same thing in a single expression. Both classes extend JobScreens, which already holds shared helpers such as settle() and photo(). A public static answer in JobScreens is the natural place for it. I prefer that to a separate utility class because both tests already inherit from JobScreens, so existing call sites resolve to the inherited method without edits.

After moving it, CreateSiteJobsTest no longer needs the ShadowActivity import. It still uses Activity in its own text helper, so that import stays. ErrorJobsTest drops its Activity import, which probably has no other use there, so that needs a quick check. The behaviour should not change, including RESULT_OK and the settle() after delivery. Existing tests that step through the site-creation flow and the error map form are the check that nothing changed.